Each upscale model choice needs a known cloud model to download, but nothing links the two. The cloud model names count pixels rather than linear scale, so a 2x upscale is an X4 model and a 4x upscale is an X16 model. Callers need a reliable per-choice mapping so the right file is fetched.

Right now UpscaleModel only carries a `value` for ValueEnum and a `scale`. Any code that needs a CloudModelType, for example to build a model request that pairs a kind with a ModelFormat, has to work it out on its own. The naming mismatch makes that easy to get wrong: a 2x model downloads as X4 and a 4x model as X16. I want each constant to expose a final `kind` so callers read it directly. The call sites that fetch models still need a look so they use it.

I am deriving `kind` from `ordinal()` in a static `kindOf` switch. Ordinals 0 to 3 map to X4 Plus, X16 Plus, X4 Fast and X16 Fast, and anything else falls to X16 Anime. This leaves the constructor and every constant declaration untouched. Calling `ordinal()` in a field initializer works because the enum base constructor has already set it.

The cost is fragility. Reordering the constants silently changes the mapping, and any new constant lands on Anime through the default case. Passing the kind through the constructor would be sturdier, so I'll note that option. A test should pin the exact `kind` of every constant. It should also check that a constant with `scale` 2 gets an X4 kind and one with `scale` 4 gets an X16 kind, assuming `scale` holds those values, so a reorder fails loudly.